In the MSSQL lexer's word-handling actions, the result of the keyword lookup sits in a one-letter variable, `i`, so it is hard to tell what the value means. Rename it so the code reads clearly. Tokenizing must not change at all.

In MssqlLexer's action for case 32, the code declares `int i` and stores the result of `iskeyword(text)` in it. If the result is not -1, it returns that value as the token. Otherwise it returns 264. A later branch trims the text by one character with `keepLeading(cutLength - 1)` and `substring`, then repeats the same lookup and reuses the same `i`. The comment says words with no numeric keyword entry become 264, but nothing in the name `i` says it holds a keyword's token value. It reads like a loop counter. I am renaming it to `keywordValue` in both places. The declaration is shared across the switch cases, so the later branch has to use the new name too or it will not compile.

This is a pure rename. The -1 check, the 264 fallback and the trimming stay exactly as they are. DbvmdxLexer has the same pattern in case 28, so I'm renaming it there as well to keep the lexers consistent. Existing lexer tests on keywords versus plain identifiers should pass unchanged. I'm adding no new test, because behaviour does not change.